The phone update button's content requires a dedicated PhoneChangeCallback type. Other UI pieces in the project already take plain Kotlin function types. This one should too, so any function that takes the entered phone text can be passed straight in, with no adapter type.

PhoneUpdateButtonContent stores a PhoneChangeCallback. Its click action is a PhoneSubmitAction(callback, state, 0), remembered and keyed on callback and state. The button is enabled only when the field text is non-empty. The same cleanup is happening elsewhere: GridContentBuilder, DynamicMessageGridWrapper and ComposeTransitionLambda are moving from named listener types to function types. I want this class to take a (String) -> Unit, since what the submit path needs is the field's text at click time.

I'll build the action with the general StateCallback using case 0, and I expect that case to read state.value.text when clicked and pass it to the callback. That needs checking, along with making sure StateCallback accepts a (String) -> Unit. I'll keep the remember keys, so the action is still rebuilt only when callback or state changes. Callers that now pass a PhoneChangeCallback, probably UpdatePhoneContent, need updating. A test should confirm that clicking passes the current text, and that an empty field keeps the button disabled.